The onboarding model's loading flag is being renamed from `loading` to `isLoading`, together with other field and method renames. The push-notification permission screen still reads the old name, so it no longer builds against the model. It should read the renamed flag and keep the allow and deny buttons behaving exactly as before.

Today `EnablePushNotificationScreen` builds a four-item footer. The allow button is a `FilledButton` with `AllowNotificationsAction`, and the deny button is a `TextButton` with `Action.SaveAction`. Each button gets `!model.loading` as its enabled argument and `model.loading` as its progress argument, so both are disabled and show progress while the model loads. The model field is now called `isLoading`. Every screen that reads it needs updating: `DeliveryDetailsScreen` and `CreateAccountScreen` get the same treatment, and probably other onboarding steps do too, which still need a look.

The simplest route is a direct rename at the four read sites: the enabled and progress arguments of both buttons. I'd rather not add an accessor or alias on the model that keeps the old name alive, since the other screens are moving to the new name directly. The ids, spacers and string resources stay exactly as they are. A test should build the screen once with loading true and once with false. It should check that both buttons are disabled and show progress while loading, and are enabled without progress once loading has finished.